The coupon page and guide page addresses in TicketsUtils are built once, when the object first loads. If the web address setting changes later, the home tiles and guides keep opening the old pages. Each tap should use whatever web address is configured at that moment.

Right now `aa` and `gongLue` are `@JvmField` arrays filled eagerly through `UrlProvider.getUrl("tool_frontend_service/coupon/N")` and `.../guide/N`. They are filled when `TicketsUtils` initializes, so whatever base `UrlProvider` returns then stays fixed for the life of the process. That is probably the web address string resource, and tests or runtime code may switch it after first access. The titles in `t` don't depend on that setting, so they can stay a field. The fix is to turn both into computed getters that build a fresh array on each read. I'll share the path building in one small private helper keyed by kind and count, with coupons keeping `t.size` and guides keeping 4.

Dropping `@JvmField` changes Java access from field to `getAa()`/`getGongLue()`. Any Java callers, and anything that caches the arrays, still need a look. Reads now allocate a new array each time, which is fine for tap handlers. A test should check that after a tile tap, the started `WebActivity` gets `TicketsUtils.aa[index]` and `t[index]` as its URL and title extras. It should also check that the address follows the current web address setting, which I expect to be the `web_url` string used for the other home entries.